After the phone restarts with a career already saved, choosing New career from the main menu starts over at once without the usual question (text 192), so one key press can throw the saved career away. The question should appear whenever a saved career exists, across restarts too.

The ITEMS table sets each menu entry's starting values. New career's row starts with 0 in the field that appears to hold its confirm flag, the one the code writes at [327]. So in a fresh run nothing asks before a new career, even though Continue is offered for the saved one. The flag probably only turns on when saveGame runs in the same session. I could check for a save file at startup and set the flag there. It is simpler to make the default 1 and rely on startNewGame clearing it when no career is saved. I still need to confirm that startNewGame does this and that saveGame sets the flag again.

The edge case is a first start with no save. There the question must not appear, and New career should go straight on. A test needs two separate starts sharing one home directory. The first start plays, leaves the hub, and sees Continue. The second start picks New career and gets the question with labels[192]. It answers No, then Continue should restore the weeks, the money and the property cells.